The binding class for the item_prop_on_pop_up layout depends on two helpers with unclear names, one for its interface and one for child lookup. A reader cannot tell what they do, and it does not match the standard Android view binding API. Other binding classes in the app are being moved onto the standard API together. This class should implement the standard binding interface and find its views through the standard helper. Lookup order, required views and the "Missing required view" failures must stay exactly as they are, so that callers and layouts notice no difference.

Today ItemPropOnPopUpBinding implements an interface called wp8. Every view in bind(View rootView) is looked up through nw7.h(id, rootView). The names tell a reader nothing, and nothing marks the class as an ordinary view binding. The bind method walks a fixed sequence of ids. It starts with the CardView, then the FrameLayout that the constructor never takes, then the image, the radio button, the four text views and the two separators. For most of these it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name and returns null. The comment on bind promises that the first missing id in lookup order is the one reported.

What I want is for this class to say what it is. It should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Several sibling bindings are being moved the same way, including FragmentProductDetailsBinding, FragmentProductsBinding and FragmentCertificateTypeBinding. Doing this class alongside them keeps the bindings consistent. Otherwise some would speak the standard API and others would go through nw7/wp8.

The one real trap is argument order. nw7.h takes the id first and the view second, while findChildViewById takes the root view first and the id second. Since both are just a View and an int, a wrong order would not compile anyway. Still, I have to check every call, including the two separators, which are plain View with no cast. I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and keep the change mechanical.

I could replace nw7.h with a direct rootView.findViewById. I don't, because findChildViewById is what the standard generated bindings use and what the sibling classes are switching to. I should confirm that nw7.h searched the same scope before I assume the two behave identically. If it walked the whole tree differently, a layout with duplicate ids could resolve to a different view. I also leave the BindingErrors.fail calls and their messages untouched. The error reporting is what callers and crash reports rely on, and it is not what this task is about.

Implementing ViewBinding requires a public getRoot() method. FragmentCertificateTypeBinding had its root accessor under the name b() and needs it renamed. For this class I still need to look at what the wp8 method was called and rename it to getRoot() if it differs, or the class will not compile. Callers that reach the root through the old method name, or that hold the binding typed as wp8, will need updating too. Whether wp8 and nw7 become unused once every binding has moved is something to check across the project before anyone removes them.

A test should inflate item_prop_on_pop_up and check that bind returns a non-null binding whose fields match the views with the expected ids. It should also check that the binding is a ViewBinding whose getRoot() returns the inflated root. Removing one required view from a test layout should produce the failure message naming that id. Removing two should name the earlier one in lookup order. One case should cover the FrameLayout, since bind must still insist on it even though no field holds it.